The stock-detail base page no longer builds against the current middleware API. The stock info, runtime param and current-page types have renamed their members, and the restricted-trade-market helper has a new name, but this page still uses the old ones. It also still declares itself a page host. The page should work with the current API and behave exactly as before: the same order-panel hiding rules, the same stock-type flags, and the same forwarding of foreground and background events to the current page. Until then, the stock page cannot ship.

Today the page does two jobs that touch the middleware. When it goes to the background or foreground, it asks `MiddlewareProxy.getPageHostRef()` for the current page and calls `dispatchBackground()` or `dispatchForeground()` on it. If either the host or the current page is null, it returns early. In `parseRuntimeParam` it reads a `RuntimeParam`, acts only when `getValueType()` is 1, casts the value to `StockInfo`, and reads `stockCode` and `marketId` to set `isHkStock`, `isCnIndex`, `isIfContract`, `isAShare`, `zixunCustomFlag` and `hideOrderPanel`. It also implements `PageHost` next to its other interfaces.

The problem is that these names no longer match the middleware. `StockInfo` now exposes `code` and `market`. `RuntimeParam` reports its kind through `getType()`. The current page takes `onBackground()`/`onForeground()`. The restricted-market check in `StockCodeUtils` is now `isPtjylMarket`. The sibling components already use the new names, for example `stockData.code`, `stockData.market` and `RequestFrame` with `setParam` in the button bar, and `stockInfo.code`/`stockInfo.market` in the new headline and chart views. This page is one of the stragglers.

I could add deprecated aliases in the middleware so old callers keep compiling. That would leave two spellings of every field and keep the drift alive, and the neighbouring components have already moved. So I'll rename at the call sites and keep the logic untouched. The same goes for `PageHost`: this page gets the host through `MiddlewareProxy.getPageHostRef()` and doesn't itself act as one. I'll drop the interface and its import rather than implement whatever the interface now requires. I still need to check that nothing casts a `GGBasePage` to `PageHost` or registers it as one.

The behaviour has to stay byte-for-byte the same, so I'll keep each condition as it reads now:
- The null guards before forwarding background and foreground stay as they are.
- Only type 1 is parsed; any other type leaves every flag as it was.
- The 73/153 market check still needs `ggt_hgt_hangqing_xiadan_visible` to be 0. It stays inside its try/catch, so a null or non-numeric `market` is still swallowed there.
- The `HK`, `@CN` and `IF` prefixes each set their flag and hide the panel.
- The waihui, 65, 217 and restricted-market branches stay an if/else chain, so only the first match applies. The restricted branch still hides the panel only when 3300 is absent from `weituo_host_item_pageids`.
- `isAShare` still keys on a first character of '0', '3' or '6'.
- The market filter is still an exact string match that stops at the first hit.

Beyond this file, other pages probably still read the old `StockInfo` and `RuntimeParam` names. I'll search for `stockCode`, `marketId`, `getValueType` and `dispatchForeground`/`dispatchBackground` and move them over in the same pass, so the project builds as a whole. I also need to confirm that `isPtjylMarket` takes the same market-string argument and returns the same answer as the old helper. I expect it is purely a rename.

Tests should drive `parseRuntimeParam` directly:
- A type-1 param with an `HK`-prefixed code sets `isHkStock` and hides the panel.
- An `@CN` code sets `isCnIndex`, and an `IF` code sets `isIfContract`.
- A code starting with '6' sets `isAShare`.
- Markets 65 and 217 hide the panel.
- A non-numeric market doesn't throw.
- A param of another type leaves flags from a previous call untouched.
- With no page host, or a host whose current page is null, the background and foreground paths do nothing.
- With a current page present, each path calls that page's matching lifecycle method exactly once.